The full-screen web page screen is the last place still tied to the old shared helpers and the old home screen. The rest of the app now does the same work through the calendar utility class and sends back navigation to the current home screen. This screen should do the same. It should show and dismiss its loading dialog, check the network, show the offline toast and open outside links with the same helpers as the other screens. Leaving it should land on the same home screen as the other web views. Behaviour users see, such as the in-app host list and the messages, should not change.

Right now this activity imports `common.util.SharedPreference` and `common.util.Utils`. It creates its `prefs` as a `SharedPreference`. In `onPageStarted` it shows a dialog from `Utils.createLoadingDialog` and in `onPageFinished` it dismisses `Utils.loadingDialog`, with any exception swallowed in both places. Link handling keeps a URL in the view only if it contains one of the listed portal or daily-site prefixes or the notification-problem marker. When that holds, it loads in place if `Utils.isNetworkAvailable` is true and otherwise shows `Utils.showToast` with the Tamil "check your internet" text. Every other URL goes to `Utils.openUrl`. When there is nowhere to go back to, the back paths either just finish or build an intent for `Main_open`.

The problem is that the screens around it have moved on. `Webview_Activity` already calls `CalendarUtils.isNetworkConnected`, and `News_Activity`, `Main_search` and `Webview_Activity` are all being pointed at `Main_open_new`. This screen alone would keep using the old helper set and return users to the old home screen. That gives inconsistent navigation, and once the old classes go away it probably stops building.

I'm moving the whole file over at once rather than swapping only the navigation target. The loading dialog is the reason. `onPageFinished` dismisses a static `loadingDialog`, so it must be the same class whose `createProgressDialog` set it in `onPageStarted`. If only one call moved, the dismiss would hit the wrong field, or a null one. The exception would be swallowed and the spinner would never close. So I use `CalendarUtils` for the show and dismiss, `isNetworkConnected`, `showCenteredToast` and `openCustomTab`, and `PreferenceStore` for prefs. I still need to confirm that `createProgressDialog` actually stores its dialog in `CalendarUtils.loadingDialog`, since the dismiss depends on it.

The edge cases stay as they are. A dismiss when no dialog was ever shown is still caught. Because the host check is a plain substring match on the full URL, a matching query string still keeps a page in-app. The offline branch still only toasts and loads nothing. The Tamil strings and the host list are untouched. I need to check that every `prefs` call elsewhere in this file, probably the `getInt2`/`putInt2` style used by the other activities, exists on `PreferenceStore` with the same keys. That way flags like a daily-click marker are read from the same store the other screens write to. `Main_open_new` also has to be declared as an activity in the manifest.

A test should check four things. It should load one of the listed hosts while online and confirm it stays in the `WebView`. It should try the same link offline and confirm the toast appears and no load happens. It should tap an unlisted link and confirm it goes through `openCustomTab`. It should confirm the loading dialog appears on page start and is gone after the page finishes. Finally, it should press back with no history on the branch that builds an intent and check that it targets `Main_open_new` and that the activity finishes.